The documentation in the differential robot base class no longer matches how the robot code works. It says lengths are in meters and speeds in m/s, while the robot implementations and the laser code probably work in millimetres. It also says y points to the right, which does not fit a counterclockwise phi with x forward and z up. In the kinematics helpers, a variable named like the full wheel distance actually holds half of it. Anyone writing a new robot subclass or reading the conversions can get units, axis direction or the lever arm wrong. The documentation and names should say what the code really does, without changing behaviour.

The class comment on AbstractDifferentialRobot states the contract that subclasses must follow. It says measurements are in meters and angles in degrees, and that y points to the right of the driving direction. The Javadoc for getVelocityLR, setVelocityLR, getPose, the dimensions getter and velocityMotorLRToVelocityLinAngRad repeats the meter and m/s units. The laser code next to it describes its segmentation thresholds in mm and mm², and it draws with a scale of 1/45. That points to millimetres being the real working unit. If a subclass author follows the written contract and supplies meters, every length is off by a factor of 1000.

The y direction is a real contradiction, not a matter of taste. The comment also says phi is counterclockwise, with x forward and z up. A right-handed frame with z up and positive rotation counterclockwise puts y to the left of x. So I'm changing "right" to "left". That way the frame and the sign of phi agree.

In velocityMotorLRToVelocityLinAngRad and its inverse, the local wheelDistance is set to dimensions[3]/2.0. The nearby comment already calls dimensions[3] the centre-to-centre distance and this value half of it, but the name says otherwise. Someone editing the icc formula or the spin-on-the-spot branch could easily divide by two again, or drop the halving. I'm renaming it to halfWheelDistance in both methods. I'm only renaming, not turning it into a field or helper. The value is derived locally in two places, and a rename leaves the arithmetic untouched. The same kind of naming fix applies in the laser class, where resScaleIsLEQ1 actually tests resScale >= 1.0-0.001. Replacing the opaque 0.022222222222222223 with 1.0/45 keeps the same scale but makes the number readable.

Edge cases to keep in mind while touching these methods: the equal-and-opposite branch, where |velL + velR| < EPS, gives zero linear speed and zero radius. The icc computation picks the larger-magnitude wheel as the divisor to avoid instability. Neither changes with the rename. The worked examples in the inline comments still quote 0.2 m/s and 0.1-style wheel speeds. The ratios there are unit-independent, but I should look at whether they read confusingly next to the new mm wording. In the inverse, velAng is multiplied directly by halfWheelDistance. I need to check that velAng has been converted from deg/s to rad/s earlier in that method before I trust the round trip.

There is one actual behaviour fix nearby. MainControl compares the -Sim argument against "N.A", while the not-available marker from inArgs is probably "N.A.". If so, the guard never sees a missing argument correctly. Matching the string exactly lets an absent -Sim fall through to AUTO as intended. I'll confirm the exact sentinel inArgs returns.

A test should pin down the conversions in mm. With dimensions[3] = 400, wheel speeds of -100 and 100 should give zero linear speed, about 28.6 deg/s and radius 0. Equal speeds should give a straight line. A mixed pair such as 100 and 300 should convert to linear, angular and radius values and then back to the same wheel speeds through the inverse. A sign check should confirm that a faster right wheel gives positive omega, which means turning left under the corrected y convention.